The app cannot fetch a shop's start-up message from the web API. We need a call that takes a shop id and returns that message: its code, text, and whether it can be closed. The app can then show welcome notices or announcements, or close itself when the server says so.

The Retrofit interface WebApiService already groups the webapi endpoints, such as updateNotifyProfile on webapi/Notify/UpdateNotifyProfile. It has nothing for the shop message, though. I'll add a GET to webapi/Shop/GetShopMessage that takes shopId as a query parameter and returns Call<ApiResult<ShopMessage>>. Wrapping the result in ApiResult, rather than returning a bare body, probably keeps it in line with how callers unwrap responses. The Java caller goes through ApiResponseMapper.map and then getData() on that wrapper. The ShopMessage model lives in app.shop, so this file needs that import next to the com.torlanix model imports.

Other pieces change alongside this. One is the Kotlin ShopMessage class, whose Moshi names are Code, Text and Enabled. The other is a small Rx helper that runs execute() on the io scheduler and delivers the result on the main thread. Text and Enabled are nullable, and code defaults to 0, meaning no notice. A test should pin the URL path and the shopId query parameter, plus parsing of a sample body that includes a missing Text.